Copying values into a system configuration shortform only works when the source is a full system configuration. Passing another shortform fails on the cast to the full configuration interface. Copying shortform to shortform should work and carry over every field the shortform exposes.

After the shared block (which sets toString, among others), the copy method casts otherObject straight to IGwtSystemConfiguration and reads id, version, state, flags, cwID, description and the typed values from it. A source that is only an IGwtSystemConfigurationShortform does not satisfy that cast, so copying between two shortforms throws. I could widen that cast to the shortform interface, but the existing path is written against the full configuration, and I'd rather not disturb it. So I add an instanceof IGwtSystemConfigurationShortform branch before it that copies the fields through the shortform getters and returns early.

I still need to check whether IGwtSystemConfiguration extends the shortform interface. If it does, full configurations would also take the new branch. That is probably harmless, since every field copied there comes from a shortform getter, but it should be confirmed. A test should copy from a plain shortform and assert that all of the fields come across, including the date, boolean and double values. It should also confirm that copying from a full configuration still gives the same result as before.